When no CompanionDevice callback arrives within 30 seconds, or the waiting thread is interrupted, the pairing call throws instead of reporting failure. Callers should get false in those cases, since the method returns a boolean success result. The thread's interrupt status must also be preserved.

Right now the pairing method in CompanionDevicePairing waits on a SettableFuture with a 30-second timed get and returns whatever is set. The existing comment already says Guava's get() throws TimeoutException rather than returning false. Both that timeout and an InterruptedException from the blocking wait escape the boolean-returning method as exceptions. Callers probably treat false as "pairing didn't happen" and may not expect checked exceptions to come out of Kotlin code. I'll wrap the get in a try expression and return false on timeout, with a debug log through the existing logger. On interrupt I'll also return false, but first I'll restore the flag with Thread.currentThread().interrupt() so callers further up can still see the cancellation. I'll leave ExecutionException propagating, because it means the callback path actually failed. That is a different situation from no answer arriving, and swallowing it would hide real errors.

The comment needs updating to match the new behavior, and TimeoutException needs importing. Tests should cover three cases. A future that is never completed should return false and not throw. An interrupted waiting thread should return false with its interrupt flag still set. A future that completes should still return the value it was set to.